When a user picks several pictures in quick succession, an upload result can be filed under the wrong picture. Whichever picture was chosen last takes the returned id, not the one that was uploaded. Each upload's result should land in the slot of the picture it was started for, so submitted ids match their pictures.

Today the DuiGongZhangHaoActivityPersistent presenter's upLoadImage takes only a path, and its success callback hands getView().getHeadImageUrl(bean) just the PictureBean. In the sibling screens, the view keeps a shared type field that is set when a picture is picked and read when the reply arrives. If two uploads overlap, the reply to the first is routed by the second pick's type. The fix is to capture the slot when the upload starts. upLoadImage gets a final int type, and the success callback passes it on as getHeadImageUrl(bean, type). Each reply then carries its own slot, and no mutable field is needed.

This changes the view interface's getHeadImageUrl signature. The interface probably has to change, along with this presenter's view. Every caller of upLoadImage has to pass the right slot number, and a leftover type field in this activity should go. I still need to check this activity's slot numbers. A test should start two uploads whose replies come back in reverse order and check that each id lands in its own field.